When picking an image from the gallery fails, the camera screen gives no sign of it. The error goes only to the log, and a cursor that was opened may stay open. The user should see a short "图片读取失败" message, and any open cursor should be released.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the code asks the content resolver for MediaStore.Images.Media.DATA on the chosen Uri. It moves to the first row, reads the column index, and then starts the next activity. Many things can throw along the way: a null data intent, a null cursor from query, or a missing column. When that happens, the catch only calls printStackTrace. The user sees nothing. Because the Cursor is declared inside the try, the catch has no way to close it.

I am moving the cursor declaration out of the try and setting it to null first, so the catch can reach it. In the catch I close it if it is not null, then show a Toast with "图片读取失败". The null check matters because query itself may be what fails, or may return null. Whatever the success path does with the cursor stays as it is, but it is worth a look. A test should run the picker result with a Uri that yields a null cursor or an exception and check that the toast appears and nothing crashes. It should also check that a cursor opened before the failure is closed.